When the transaction processing steps request fails inside the stream, for example on a network or server error, the caller's callback is never invoked, so the UI can hang waiting. Stream errors should be delivered to the callback as a failed Result.

Right now execute subscribes with only an onNext lambda that passes the Result to the callback. The comment already says there is no onErrorReturn, so an error signalled by the stream never reaches the callback. With RxJava, an error on a subscription that has no error handler probably goes to the global error handler or crashes, and either way the caller gets no answer. The mapping block turns some responses into Results, but a thrown error from the repository call or the map bypasses it.

I could add onErrorReturn upstream of observeOn, but a two-argument subscribe that wraps the throwable in Result.failure is simpler, and it also covers anything that fails after the map. It still runs after observeOn(mainScheduler), so the callback stays on the main thread. A wrong type in params[0] still throws before subscribing, and a ServerError with no body still fails with a null message. Those two stay unchanged. I'll update the comment to match. A test should make the repository emit an error and assert that the callback receives a failure carrying that same throwable.